When a member signs up through the SMS login and then opens the zero-door screen, the door SDK has to recognise him as a known door user. He has no audited community binding, so he has no unit. The screen should then show the "该用户未分配任何开门权限" toast rather than failing as for an unknown or unauthenticated user. This needs to hold and be covered by a test.

The zero-door tests already cover the case where user verification fails. There the screen shows "用户验证有问题" and posts the notice_user_no_auth notification. No test covers a member who exists only because the SMS login created him. I want that flow in a test. The test calls HttpRequestSms.requestStart with "APP_OWNER_LOGIN" and reads the code from the "number" field of the third callback argument. It then calls HttpRequestLogin.requestSmsLogin with that code and opens the screen through openFromRouter. The expected result is the toast saying no door permission is assigned, not the auth-failure path.

Other files probably change as well. SMS-login member creation likely has to register the member as a door user, and the door lookup has to tell "known but no unit" apart from "unknown". Both still need checking. I rely on Calls.await to drive the callbacks in order, using the existing helper rather than mocking the backend. That way the test runs through the real login path. The test pins the exact toast text, so a regression to the auth-failure message would show up. I use a fresh number so no earlier fixture binding gives him a unit.